When the immersive theme preview is opened offline, the page stays blank: the details area is empty and there is no "No network connection" message or retry button, unlike the other preview pages. The user has no way to recover except leaving and reopening the preview. The offline preview should show the usual no-network page with its message and retry button. Once the network is back, tapping retry should fetch the theme's details and show them in place of that page. This also needs a regression test so the blank page does not return.

The preview test class has a helper, openPaidTheme, that does everything in one go. It clears the detail cache under the internal online cache path, starts the fake server with BasicConfigStoreTest.serve and the class's answer callback, builds a host Activity, sends a ThemeItem through ResListUtils.goToPreview, and builds ImmersionResPreviewActivity from the started intent. It then polls until tv_details reads "Summer". That works for the online paths. But the bug is offline: the preview's layout probably has no stub for its empty page, so the failed load leaves nothing on screen and no retry. The fix itself belongs in the layout, and the test has to show that the empty page appears and that retry recovers.

To write that test, I need to open the preview without the server tied to the launch. So I am splitting openPaidTheme. A new startPreview keeps the cache clearing, the host activity, the item setup and the controller build, and returns controller.get(). openPaidTheme keeps its own serve call and then calls startPreview, so its behaviour stays as it was. I could instead add a flag to openPaidTheme or copy the launch code. But a flag would muddle a helper whose name says it waits for a paid theme's details, and copying would let the cache-clearing step drift between the two.

For the offline test, I start the server first. I take the ConnectivityManager from ApplicationProvider's context, save its active NetworkInfo, and set the shadow's active network to null before launching. I then wait with awaitTrialLookup until R.id.empty_retry exists. That helper loops at least 20 times and up to 200 while the condition is false, so the work on worker threads has a chance to finish. I restore the saved network in a finally block right after that wait. That way a failure cannot leave the connectivity shadow offline for the other tests, and the retry runs with the network back.

Then I check the page itself. The retry view must be non-null and isShown, and the empty_text must equal the string new_empty_network_not_connected_text. Checking the text as well as the button matters, because it proves this is the network page and not some other empty state.

For the retry, DeviceInfo2.lastClickTime is probably a guard against fast repeat clicks. The launch or an earlier test may have just set it, so I reset it to 0 before performClick, or the click could be ignored. After the click, I wait for tv_details to read "Summer". I assert that value and that the retry button is no longer shown, so the details really replace the empty page instead of being drawn behind it.

The server is stopped in a finally block around the assertions so a failure does not leak it. The first try block, around the launch, only restores the network. If the launch itself throws, the server is not stopped there, and I may want to fold that in. The saved online NetworkInfo could be null in some environments. Restoring null would simply keep things offline, and the details would then never arrive, so the wait would time out and the "Summer" assertion would fail loudly rather than pass by mistake.